The e-paper screen misbehaves in a few ways. If I leave it before the day's pages arrive, the late answer still tries to update the screen I have already left. When a date has no pages, only a toast appears: the previous pages stay in the list and the no-data view stays hidden. Denying storage permission is not handled by the screen. The date string should also come out the same on every device locale.

In EpaperFragment the JSON success callback goes straight to hiding progressBar and noDataView, and then on to showPages or a toast. If the user has gone back before the answer arrives, getActivity() is null and touching the views or showing a Toast can crash. So I return early when getActivity() is null, before any view work. In the empty branch I clear the recyclerView adapter and show noDataView, so a date with no pages does not keep the last date's pages on screen. The "Please try again" catch path stays as it is. onActivityResult requires requested_permission to be true in its outer condition, so the inner check on the same extra can never be false there. Any handling of a denied permission inside that block is dead code. I drop the extra from the outer test and keep pendingPermission==1 and the non-null intent, and let the inner check decide. I still need to look at what the denial path actually does. The date for the request is formatted with SimpleDateFormat "yyyy-MM-dd". I give it Locale.US so the digits and format the server expects do not change with the device locale.

Tests should cover three things. Leaving the e-paper screen before the pages response arrives must not crash, and the home screen must stay shown. A date with no data must show noDataView with no pages. Denying permission must reach the denial handling.